Video ads in a feed page can crash the app while being inserted. When the computed ad position lies beyond the end of the page's current entity list, the insert fails. Ads that fit should still be placed; ads that don't should be skipped, never crash.

In the ad load callback, each ad gets an insertPosition, which comes from `limit - owner.lastInsertOffset` in the branch I can see. The ad is then added to owner.pendingEntities at that index. The guard only requires insertPosition to be less than adSize plus the current list size. It counts ads from this batch that may not have been inserted yet. So the guard accepts positions past the real end of the list, and a positional add on a list only accepts indices up to its current size. That mismatch is probably why the insert fails at runtime.

I'll make the guard match the list's real contract: insert only when insertPosition is at most pendingEntities.size(). A position equal to the size appends. Ads already placed from this batch still count, because they have grown the list. I also need to check whether insertPosition can ever be negative. A test should cover a page with a few items: positions within range and at the end are inserted, and a position beyond the size is skipped without throwing.